On the login screen, switching from the sign-up form back to the login form leaves the login form invisible, so users cannot get back to it. Also, once the login screen is closed, it still reacts to later sign-ins and can open another screen. Both should be fixed.

In the stop callback that hides signInLayout and shows holderLayout, the code then fades in signInLayout. That is the layout it just hid, so loginLayout is never faded back in. Its alpha probably stays at whatever the earlier fade-out left, and the login form stays invisible. The target should be loginLayout. The nested onStop that follows should still work once the right view is faded in, but I'll check that it doesn't depend on which view was animated.

The other problem is that authStateListener is registered with FirebaseAuth and never removed. A destroyed LoginActivity keeps receiving auth changes and may start an activity. I'll remove the listener in onDestroy, before calling super. I'll also check where it is added, to make sure add and remove stay paired. Tests should cover two things: after switching back, loginLayout is shown with alpha 1, and after destroy, an anonymous sign-in starts no activity.